The profile screen still refers to the current user's id through the unclear field name `App.h` and imports `DataManager` from the old `bean.data` package. The data manager now lives under a manager package, and the user id should use a readable name. The screen needs updating so it compiles and still tells whether the viewer is on their own profile.

`PersonalInfoActivity.onCreate` decides `isSelf` by reading the "uid" intent extra with `App.h` as the default and comparing the result to `App.h`. A missing extra therefore counts as the own profile. The field name `h` says nothing about its meaning, and the import points at `com.jalrovan.mumu.bean.data.DataManager`. Other files in the project are being reorganised. `DataManager` is probably moving to `bean.manager`, and the logged-in id is probably being exposed as `App.uid`. If so, this class stops compiling until it follows.

The fix is to switch the import to `com.jalrovan.mumu.bean.manager.DataManager` and use `App.uid` in both places in that expression. That way the default-equals-self behaviour stays exactly as it is. I won't add a separate null or zero check, because that would change semantics. The comment above the line still mentions `App.h` and should be updated to match. Every other use of `App.h` and of the old package path in the project still needs a search. A test should confirm that a missing extra gives `isSelf` true, that an extra equal to `App.uid` gives true, and that a different id gives false.